Two things in the ad and store-link helper behave backwards. First, the "rate app" / store link opens the web page in a browser, even on devices that have the store app installed. It only falls back to the store scheme when no browser exists. Users should land in the store app, and the web page should be used only when nothing handles the store scheme. Second, the very first interstitial load does nothing for the Google-backed priority modes. The caller has no Google interstitial yet and passes null, so no Google ad is ever requested unless a placeholder is supplied.

Today startIntentWithFallback builds its first intent from the browser URL plus the package name. It builds the scheme intent only inside the ActivityNotFoundException handler. Because almost every device resolves an http link, the market:// or samsungapps:// URL is effectively never used. The doc comment even admits the order contradicts the parameter order. The fix is to swap the two: try scheme + appPackageName first and fall back to browser + appPackageName. A second ActivityNotFoundException from the fallback still goes to the caller, as before. I am keeping that behaviour and its comment rather than adding another catch, since that is a separate decision.

In loadInterstitial, the "all", "google_only", "google+fb" and "google+appodeal" branches each require googleInterstitialAd != null. That parameter is never read; the load result arrives through googleInterstitialLoadCallback. On the first load the caller has no ad yet, so it passes null, and the Google request is silently skipped. I considered having callers pass a placeholder instance, but that pushes a meaningless requirement onto every call site. Dropping the null check is simpler. The facebookInterstitialAd != null checks stay on "all" and "google+fb", because those branches do use the Facebook ad. The comment above the "all" branch should now say the Google parameter is not read, rather than telling callers to pass a placeholder.

Other places follow from this. Menu actions that open the store, such as rate under the "google" network and the Samsung store path, will now start the scheme URL. Activity tests that expected http or samsungapps.com URLs need to expect market://details?id= and samsungapps://ProductDetail/ instead. Callers that were constructing placeholder interstitials can pass null, and it is probably worth checking the other call sites of loadInterstitial for that pattern.

Tests should pin down three things. The priority loader, called with a null Google interstitial, still logs the Google request for each Google-backed priority. With checkActivities on and only an http store page resolvable, openPlayStore starts the web URL. With a normal environment, the first started activity carries the scheme URL. The fallback test must register only the web intent, so that the scheme genuinely fails to resolve.